The game start binding base class does not fit the screen that uses it. Its viewModel is typed as GameStartViewModel, but the screen works with ReadyToVoteViewModel. The screen also looks up its buttons as actionBtn and throwHolyWaterBtn, which the binding does not offer. The binding should expose the view model type and view names the screen expects, so that it compiles and wires up.

BaseGameBinding currently holds a public, mutable viewModel of type GameStartViewModel. It exposes four views, startButton, countDownTimer, leaveButton and topHeader, and does not store backgroundIV. The screen and the generated subclass probably refer to the view model as ReadyToVoteViewModel and to the buttons as actionBtn and throwHolyWaterBtn, so those references fail. I retype viewModel to ReadyToVoteViewModel and swap the import. Renaming the existing fields would break any caller still using startButton or leaveButton, so I keep them and add actionBtn and throwHolyWaterBtn as aliases. In the constructor I assign them the same startButton and leaveButton instances. This matches the alias pattern in WerewolfResultsBinding, HintBaseBinding and CountdownListBaseBinding.

The constructor signature and argument order stay the same, so subclasses need no change. I still need to check that every place that assigns viewModel now passes a ReadyToVoteViewModel, and that nothing depends on GameStartViewModel-only members. A test should pin down that actionBtn is the same object as startButton and that throwHolyWaterBtn is the same object as leaveButton.